The unhandled kinds of f3.a_2 (15 to 17, and anything other than 18) fail with an error saying they are "not joined yet", as if work were pending. Nothing in the app creates those kinds. The message and class comment should say plainly that they have no body because nothing creates them. That way nobody mistakes them for unfinished work.

Today a_2.d runs only kind 18, the payment rows of an invoice. Any other kind throws an IllegalStateException reading "f3.a_2 kind N not joined yet". The class comment says kinds 15 to 17 are the lazy-list items of LazyListBuilder and "are not joined here yet". Both wordings promise future work. In fact nothing creates LazyListBuilder's items, so those branches can never run. The same vague wording appears across many merged-lambda classes, and I'm rewording them together so each fallback says the kind is created by nothing or has no body.

I'm keeping the kind check and the exception rather than adding empty bodies for 15 to 17. A silent no-op would hide a real mistake if something ever did build one of these kinds. The message keeps the class name and the kind number, so a failure still points at its source. Kind 18's path is untouched. A test could build a_2 with a kind other than 18, call d, and check the new message text. It could also confirm that kind 18 still renders its rows.